The `DeskHome` parameter called `activeCode` actually holds the status text that appears in the notice under the section tabs, and tapping a tab clears it. The name misleads readers about what the state is for. Rename it to match its role, with no change in behaviour.

Today `DeskHome` takes a `MutableState<String>` named `activeCode`. It is used in two places. Each tab's `onClick` sets `section.intValue` to the tab index and empties this state. When the state is non-empty, it is shown through `DeskNotice`, right after any `book.error` notice. Nothing in the function treats it as a code. It is a transient user-facing message, so the name invites misuse. I'll rename it to `message`. Both uses change together, and the type and behaviour stay the same: clear on tab click, show when non-empty.

Because the rename is a parameter, any call site that passes it by name (`activeCode = ...`) would stop compiling. I still need to check how `DeskHome` is called and whether the caller's own variable shares the misleading name. There is no logic change, so the only test worth pinning is that switching tabs still clears a shown notice.